In the service details screen, the list gets one more divider each time its data loads again, so the lines between users grow thicker after every refresh. The list should show a single divider between items no matter how often it reloads.

Right now initAdapter in ServiceDetailsActivity sets a LinearLayoutManager, adds a vertical DividerItemDecoration, then builds a new ServiceAdapter and attaches it along with its click listener. Probably initAdapter runs every time the user list comes back, and RecyclerView keeps item decorations across adapter swaps. So each call stacks one more divider on the same view. Replacing the layout manager and adapter each time does no harm, but adding the decoration each time does.

I'll guard the addition with getItemDecorationCount() == 0. That is smaller than moving decoration setup into onCreate, and it keeps all list setup in one method. One risk: if any other code adds a decoration to this recyclerView, the divider would be skipped, so that still needs a look. A test should call initAdapter twice and assert the decoration count stays at one.